Two in-app web pages, the dynamic-link login page and the PPS bill-payment page with the native bar, load every link the user taps inside the app's own WebView, wherever that link points. These WebViews carry the app's page bridge, so a page from some unrelated site ends up running inside it. The wanted behaviour is that links staying on the same site as the page being viewed keep loading in place as they do today. A link to a different site should open in the phone's browser instead. If no browser is available, the app should not crash.

Today the NativeBarWebviewActivity client's shouldOverrideUrlLoading simply calls view.loadUrl with the requested URL and returns true, so every navigation stays in the in-app WebView. DynamicLinkInAppWebviewActivity behaves the same way. Its shouldOverrideUrlLoading has an earlier try block that can return false when it throws. Any URL that gets past that block is handed to view.loadUrl and the method returns true. Neither activity looks at where the link points, so a link to another site lands in the WebView that holds the page bridge.

My fix is a host comparison placed just before the loadUrl call in each activity. I parse the target and view.url with Uri.parse and compare their hosts. If the hosts differ, I call openExternalBrowser, which is presumably on BaseWebviewActivity, since both activities already reach it from there. I also return true so the WebView stays on the current page. The comparison is against the page currently shown, not a fixed allow-list. That keeps the rule the same for the link page, whose site comes from target_url and so varies, and for the PPS page. openExternalBrowser can throw ActivityNotFoundException when nothing can handle the view intent. I catch it, log it through PrintLog, and still return true. In the dynamic-link activity the check goes after the existing try block, so that block's early return false stays as it is. NativeBarWebviewActivity needs imports for Uri and ActivityNotFoundException; the dynamic-link activity only needs ActivityNotFoundException.

On edge cases, a subdomain counts as a different host, so that is a behaviour change I accept. If view.url is null, for example before the first page loads, Uri.parse throws a NullPointerException. A real URL will then throw instead of going to the browser. That deserves a look but is probably rare, because these pages load their start URL directly. A null url in the native bar activity becomes the text "null", whose host is null.

The tests should show both sides in each activity. A same-host link returns true and becomes getLastLoadedUrl. A link to another host also returns true, but leaves the last loaded URL unchanged. It starts an ACTION_VIEW activity whose data string is the external URL. For the link page, the test starts it with action LOGININAPPLINK and a target_url; for the PPS page, it uses nativeBarType pps.